The dialog and callback helpers in the basic module use names that differ from one call site to the next. Center dialogs take a content layout plus a view binder, bottom sheets take a layout plus an on-view-created hook, and callbacks are fired through onCallback in some places and onSuccess in others. This inconsistency makes the helpers harder to learn and easier to misuse. All dialog builders should share one vocabulary, setLayoutRes and setOnBindView, and callbacks should deliver results through onResult. Every caller, including DialogExt, needs to be brought in line.

DialogExt builds its common dialogs on CenterDialogBuilder. The two-button dialog, the edit dialog and the single-button dialog each call setContentLayout and then setViewBinder to fill in the title, the description and the buttons. The confirm helper wraps a CommonCallback and calls cb.onCallback(true or false) from the left and right callbacks. The edit confirm path calls cb.onCallback with the keyword/dialog Pair before it optionally dismisses. The builder is now being reshaped to expose setLayoutRes and setOnBindView, the same names BottomSheetDialogBuilder is moving to, and CommonCallback's method becomes onResult. After that, this file no longer compiles until its call sites follow.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. The builders and the callback interface are internal to the project, so there are no outside users to protect. Aliases would leave the two vocabularies side by side, which is the confusion I'm trying to remove. The bodies of the binder lambdas stay as they are: same view lookups, same (View?, dialog) parameter shape. The order is also unchanged: the callback still runs before the dialog is dismissed when customConfirmDismiss is false, and the keyWord ?: "" fallback is kept.

Other files need the same treatment. That means TopicPreActivity, PromptOrderAction, InvoiceDescActivity and the Java callback implementations, which override the method directly and must switch to onResult. Whatever else implements or calls CommonCallback still needs a project-wide search. A test should open each DialogExt dialog and check three things: the bound title and content appear, the confirm helper reports true for the right button and false for the left one, and the edit dialog passes the entered text to onResult.